The helper that holds a single mutable value goes by the name WebViewHolder, yet it has nothing to do with web views. Near-identical copies of it live in several packages (holders, jvm, internal), next to other duplicated basics such as a unit value, an arity lambda base and a boolean flag ref. This misleads readers and splits one concept across incompatible types. Everything, the EULA launch flow included, should use one shared holder and the shared runtime basics. Behaviour must not change.

In the EULA activity's startup code, farmID is a WebViewHolder. It first takes the "farmID" query parameter from the intent's data Uri. If that is null or empty, it falls back to "farmId", and ends as "" when that is also missing or there is no Uri. launchMessage starts as "" and is replaced by the "push_payload" extra when extras exist. A non-empty payload logs a "notification_open" event. When the user, terms, welcome screens and farm selection are all in place, both values go to launchMainActivity with casts to String. None of this logic is wrong. The problem is the holder type itself: it is misnamed, and it has copies in other packages, so the same idea carries several names.

I'll point every use at the single shared holder, nq.x_2, whose value field is d. That name is unclear, but it is the type the rest of the code is moving to. In this file, plain local variables would also work. I'll still keep the holder shape, because other classes such as JobReleaser, ProgressHandler and SectionedCard take holders in their constructors and read or write them later. Changing this file the same way keeps one pattern everywhere and keeps this change a pure substitution. The field probably still holds Object, so the (String) and (CharSequence) casts stay as they are.

Every .value access becomes .d. The same applies in the other holder users, where UnitValue becomes kotlin.Unit, EqualityChecks becomes Intrinsics, ArityLambda becomes l_2 and FlagRef becomes t_2. Remaining references to the old types elsewhere still need a search. Tests should cover these cases: "farmID" wins over "farmId"; an empty "farmID" falls back to "farmId"; a missing Uri gives ""; a present payload logs once and an absent one does not; launchMainActivity gets the same arguments as before.